When the eKYC SDK returns to the home screen after reading a card (request 10006) and every check passes, the add-patient screen opens without saying which document type was read. Because of that, its steps are not treated as filled from an ID card (CMND/CCCD). The home screen also reads the SDK's result JSON with a freshly built default Gson rather than the one the rest of the app uses. A successful scan should open the add-patient steps prefilled from the card, and the failure screen should still open whenever a check does not pass.

Today, when the SDK result comes back, the home screen parses each result string: info, face compare, liveness, front and back card liveness, and masked face. Each one goes into a BaseResultResponse through its TypeToken subclass, using `new Gson()` every time. The info JSON is parsed a second time, flat, into JsonInfoResponse so it can be forwarded. Each response must carry the message IDG-00000000, or the error screen opens. On the success branch the intent to ThemBenhNhanActivity_ carries `selectedAIType` as an explicit null, along with infoData and the two hashes.

That null is the main problem. The add-patient activity probably decides from `selectedAIType` whether the data came from an ID card read. With null it never takes that path, so the card data the SDK returned is not applied to the steps. The value the ID-card flow expects is "CMND.CCCD", so I pass that literal. I will still check that the activity compares against exactly that string.

For parsing, the project already has a shared Gson behind ServiceFactory, probably configured the way the service responses need. Parsing these result strings with it keeps field handling the same as the network path and avoids building seven throwaway instances. I prefer switching every fromJson call, including the flat JsonInfoResponse parse. Fixing only some of them would leave two parsing behaviours for the same payload. I still need to confirm that the shared instance has no adapter that changes how BaseResultResponse or JsonInfoResponse fields are read. The message check relies on those fields.

On edge cases: a missing result string makes fromJson return null. The existing checks already send a missing or different message to the error screen without check_hople, and that logic stays as it is. Nothing in the tree sends request 10006 from the home screen, so this path only runs when the SDK result is handed in. The add-patient side also needs work for the prefilled steps to show. EkycActivity should load the address data so the first step's occupations list arrives. The ward list in PersonInfoFragment and AddressDataView now takes the District entries that the load by province id returns, mapped through getMaQuan and getTenQuanHuyen. Without those, the prefilled screen would open with empty pickers.

A test should drive the SDK activity with a captured front, back and face, return its result to HomeFragment, and assert what opens next. When the SDK reports success, it should be ThemBenhNhanActivity_ with `selectedAIType` equal to "CMND.CCCD", a non-null infoData, and the hashes. The add-patient steps should then show the card's fields. A failed check should open DangKyKhamErrorActivity_ instead.